The woven dialog-show call in TakeawayFragment$NewUserNoticeObserver is written out step by step. It has a throwaway aspect local and fills a closure array one index at a time. I want it brought into the same compact style as the other woven call sites, with no change in behaviour.

The observer builds a join point for h5NoticeDialog.show() with Factory.makeJP. It stores AopAspect.aspectOf() in a local and allocates a three-slot Object array, filling it as this, h5NoticeDialog, then the join point. It passes that array to TakeawayFragment$NewUserNoticeObserver$AjcClosure1, links it with linkClosureAndJoinPoint(4112), and hands the result to dialogShowAround. The code works, but it is noisy and reads differently from the view-binding call sites. Those sites are being collapsed into one inline array initializer in the same cleanup.

I'll give the join point a descriptive name, showJoinPoint, and call aspectOf() inline. The array becomes a literal, new Object[]{this, h5NoticeDialog, showJoinPoint}. The risk is the slot order. The existing comment says it must match AjcClosure1.run, so the literal keeps the same sequence and the comment stays. The flag 4112 and the controlNewUserIconDisplay(true) call that follows stay as they are. A test should still confirm that dialogShowAround receives a join point whose proceed shows the same dialog instance.